Runner01 moves its image on a background thread toward a target point, and start() can be called again from another thread while it is moving. When that happens, the new target and step values can be overwritten halfway through a movement step. The runner then jumps or ends up in an inconsistent spot. A retarget should take effect cleanly between steps, and the animation thread should reliably see when it has been stopped.

Right now start(x,y) calls setData to rewrite afterX, afterY and the step sizes, then launches a thread if myThread is null. Meanwhile run() compares (int)pointX with afterX, adds plusX, does the same for Y, sets xIsEnd and yIsEnd, and calls stop() once both are done. None of this is guarded, so a start() from another thread can land between those reads. The loop can then compare against the new target while adding the old step, or the other way round. Also, myThread is a plain field, so the loop's view of it after stop() or start() is not guaranteed.

I'll make start synchronized and wrap only the per-tick update in run() in synchronized(this). The sleep stays outside the lock so start() is never held up by a whole tick. This follows the pattern being used in Runner02. I'll also make myThread volatile, as in the other runnable classes. Whether drawing reads pointX and pointY under the same lock still needs a look. A test should retarget repeatedly while the runner is moving and check that it ends exactly at the last target given.